The API model classes, starting with Book, mark their fields with an unclear `@L.c_2("...")` annotation and not with Gson's own field-name annotation. The JSON keys such as "full_title" or "passage_id" need to map onto the camelCase fields reliably when responses are parsed.

Every field in Book carries `@L.c_2` with the snake_case JSON key, for example "full_title" on fullTitle. Nothing imports `L`, and it is unclear what it is. Gson itself probably ignores it, and without its own naming annotation Gson would look for a key named fullTitle and leave the field null. Gson already ships SerializedName for exactly this purpose. So I am swapping each `@L.c_2(...)` for `@SerializedName(...)` with the same string and importing com.google.gson.annotations.SerializedName. I am not relying on a global FieldNamingPolicy, because the keys are already spelled out per field and keeping them explicit avoids any surprises.

The same swap is needed across the sibling models: Bible, BiblePage, Chapter, Language, LanguagePage, Agreement, AgreementList, BookList and AddressComponent. The remaining models still need a look for the same pattern. The field types and getters do not change. A test should parse a Book JSON containing "full_title" and a nested "intro" chapter and check that fullTitle and the intro are filled in.